The click handler no longer builds against the current basket and variant code. It refers to a nested variant-row holder type, a basket loading view, and a delayed dialog task class under names that do not resolve any more. It also decides which earlier pick a variant tap replaces by comparing option keys, not option names. Picking a new value for an option such as size should drop the old pick of that same option, and the basket spinner should show while a discount code updates the checkout. The handler needs to compile and behave this way again.

The handler is one switch over cases. In the variant case, a tap loops over variantAdapter.selectedOptions. When an earlier pick has the same getKey() as the tapped option, it removes that pick and breaks at once, since going on would walk a changed collection. It then casts the second argument to a holder type whose name, VariantAdapter$VariantItemAdapter$VariantItemHolder, is unclear, and re-enables its variantView at full opacity. The discount case saves the code list, shows basketActivity.loadingView, and starts BasketService.updateCheckout. The dialog case dismisses the dialog and posts an androidx.work.impl.a_2 runnable after 500 ms. The meaning of that class name is also unclear.

Most of the fix is making the references match what exists now. The variant holder is now VariantItemAdapter.VariantItemHolder, and it still exposes variantView, so the cast and the setEnabled call keep working. I need to check that VariantItemAdapter resolves from this file, probably through an import of app.tasks2.VariantItemAdapter. The basket activity's spinner is called progressLayout; the basket result callback and the line-refresh listener both use that name, the listener showing it and the callback hiding it when the result comes back. The delayed runnable is TaskDispatchRunnable, which probably takes the same three arguments: the case number 22, the helper, and the phone.

The key-to-name switch is a real change in behaviour, not only a rename. Elsewhere, a variant's option is matched by its name against a media key and by its value against the media value. So the name is what says "this is the size option", and the key probably is not. I will compare getName() so that a new value replaces the earlier pick of the same option. I will not relax the remove-then-break pattern. An iterator removal would be possible, but the loop only ever needs to remove one match.

A test should pick one value of an option, then another value of the same option, and check that selectedOptions holds only the second. It should also check that the tapped view ends up enabled. A second test should apply a discount code and check that progressLayout is visible before the checkout update returns.